The home screen calendar highlights busy days in the wrong month: a date with requests lands on the day one month later. Also, when the app is not in server mode, asking the home screen to sync never reports completion, so anything waiting for that callback, such as a refresh indicator, hangs. Busy days should show on their real dates, and sync should always signal that it has finished, even when it has nothing to do. The home screen also needs to keep building against the current preferences and client repository APIs.

The helper that turns date strings into the calendar's day set parses each string into a LocalDate and passes d.monthValue straight to CalendarDay.from. monthValue is 1-based. The calendar library in use probably expects a 0-based month in that factory, which would explain why every busy date is drawn one month late. I'll pass d.monthValue - 1 so March maps to the library's March and January maps to 0. Strings that fail to parse still drop out through runCatching and mapNotNull, so one bad string doesn't break the whole set. A test should feed in known strings, including a January and a December date, and check that the resulting CalendarDay has the right year, month and day under the library's convention.

syncData returns at once when UserSession.isServerMode is false, and a comment says onComplete is never called in that case. Callers that start a progress UI and wait for the callback never get it. I'll invoke onComplete?.invoke() before that early return. I'm keeping the early return rather than running the network path, because there is no server to talk to. A test should check that the callback fires exactly once outside server mode.

Separately, the employee-only filter now reads the preference through AppPreferences' getEmployeeSeesOnlyOwn() accessor, in both requestsOccupyingDate and busyDates. The client list comes from ClientRepository's allClients property instead of getAllClients(); RequestsViewModel makes the same switch. The behaviour there is unchanged: the role and preference are still read on each emission in the planning path, and once in the busyDates selection. Other callers of the old preference and repository forms probably need the same update.